The category list screen's setup and click handler are cluttered with one-off local variables: the list of row details is stored in a variable only to be passed once to the adapter, and each click branch builds an intent into a local just to start it on the next line. Please tidy this so the code reads more directly. Nothing visible may change: the same rows, in the same order, must still open the same content screens, and positions above 4 must still open nothing.

In onCreate, GetSearchResults() is assigned to image_details, which is used only to build the ListScreen adapter for lv1. In onItemClick, every branch declares a local mainIntent, sets its class to one of Contentlist1 through Contentlist5 with CategoryListScreen.this as the context, and then passes it to startActivity. None of these locals is read again, so they add names and lines without carrying any meaning.

I want to fold each value straight into where it is used: hand GetSearchResults() directly to the ListScreen constructor, and call startActivity on the freshly built intent in each branch. I am deliberately leaving the branch structure alone. Positions 0 and 1 use separate ifs and 2 to 4 use an else-if chain. Since at most one condition can hold for a given position, this is equivalent to a single chain or a switch. Rewriting it would also be tidier, but it is outside this small cleanup and would make the change harder to check. GetSearchResults() is still called once, before the listener is attached but now after findViewById rather than before it, so row order stays the same.

Nothing else should need to change. Only the click positions are tied to the row order in GetSearchResults, and that link is untouched. A test should check that tapping each of positions 0 through 4 starts the matching Contentlist activity, that a higher position starts nothing, and that the adapter still gets the same rows in the same order.